In the settings list, a switch the user has turned off can come back on when the list redraws its rows. The redraw can also overwrite a saved preference, such as sound, with the wrong value. Each switch should show and keep what the user chose.

When getView binds a Type1Holder row, it calls setChecked only if data.isEnable is true. A recycled switch that was checked for some earlier binding therefore stays checked on a row whose setting is off. The call also runs while the previous binding's OnCheckedChangeListener is still attached. Restoring state on a reused view can fire that stale listener, which probably writes a preference for whatever row it was made for. The listener also never updates data.isEnable. After a toggle, the model still holds the old value, so the next bind restores the stale state.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, so restoring state writes nothing. I'll call setChecked(data.isEnable) on every bind, so false is applied too. The new listener sets data.isEnable = isChecked, keeping the model in step with the switch. Guarding inside the listener, for example by checking whether the view is pressed, would be more fragile than detaching it. The lock switch's path through SettingActivity still needs a look to confirm that its rebuild from stored state still holds.

A test should toggle the sound row off and then call notifyDataSetChanged on the adapter. After idling the main looper, it should assert that the row's switch stays unchecked and that isSound stays false in prefs.